The option chain's impact sheet test checks the performance chart and the max loss, break-even and profit figures. It never checks the open interest, the implied volatility or the underlying's ex-dividend date. Those figures could come out blank or badly formatted and the test would still pass. The test should confirm they are filled in with well-formed values.

Today the test in ImpactOptionChainTest waits for the profit-chance text and asserts that the PerformanceChartView is shown with sections. Then it waits for max_loss_value to look like a dollar amount. The sheet also has open_interest_value, implied_volatility_value and ex_dividend_date views, and the test never reads them. These values probably arrive asynchronously, like the others. So a one-shot assertion could catch them before they fill, and I use waitUntil with a description, the same way the neighbouring checks do.

One combined wait fits after the chart check. It requires open interest to be digits only, IV to be digits, one decimal and a percent sign, and the ex-dividend date to be eight digits. These patterns are strict on purpose, so a placeholder or an unformatted number fails. One condition keeps the test short. Its failure message names all three fields.